The basket-number use case is still built on the old loose interfaces. It implements ObserveBasketItemCountUseCase and pulls in a top-level BasketRepository, a package-less filtering extension and a service type field named `type`. The other basket interactors are moving to the namespaced basket domain repository, the shared domain interactor contracts and the multi-basket filtering extension. This one needs to move the same way so the module compiles and everything counts baskets consistently. Its behaviour must not change.

Today BasketObserveBasketNumberUseCase reads the service selection once per invoke. It then maps the repository's basket stream. With no selection it returns 1 if a BASKET_V4_HOME_DELIVERY_NAL basket exists and -1 otherwise. With a selection it returns the size of the baskets filtered by filterBasketsByServiceType on serviceType.type. The problem is not the logic. The problem is that it depends on types that are going away: repository.BasketRepository, extension.filterBasketsByServiceType and the ObserveBasketItemCountUseCase contract. The sibling interactors (items count, list basket, quantity update) are switching to com.cysanex.fid.android.basket.domain.repositories.BasketRepository, basketListFlow, getMultiBasketsSupportedList and storeServiceType, so this file has to follow.

I'll make it implement ObserveBasketNumberUseCase, which probably fits better as the domain contract for a basket count than the item-count one. I'll map basketListFlow instead of observeBaskets() and filter with getMultiBasketsSupportedList(serviceType.storeServiceType). I'll keep GetServiceSelectionUseCase and the read-once behaviour as they are. Making this flow react to selection changes, the way the items-count use case combines flows, would be a behaviour change and is not what this is about.

I still need to check that getMultiBasketsSupportedList selects the same baskets the old filter did for each service type. I also need to check that the DI bindings for ObserveBasketNumberUseCase point at this class. A test should cover three cases: no selection with a home-delivery basket gives 1, no selection without one gives -1, and a selected service gives the count of supported baskets, including 0 when none match.